The `Distance` value class keeps its raw micrometre count in a private property named `rawValue`. Java code sees it through the boxed class, which is awkward. Callers across the SDK need plain, direct field access to that long from Java. The exposed name should match the `getValue()` that `Quantity` already defines, so route progress, route drawing and prefetch config all read the count the same way.

Today `Distance` wraps a `private val rawValue: Long` and overrides `getValue()` to return it. Java call sites in the route progress engine reach into `rawValue` directly: the overlap computation, the distance along the route taken from the segment pair, and the remaining time and distance pulled out of the `progress` pair. This is also true of `Duration` in one place. I'm making the property a public `@JvmField val value`, so Java sees a real `value` field that lines up with `getValue()` and `withValue`. A private field reached under an internal name is the other option, and it's the fragile one. Keeping a public `rawValue` would leave two names for the same number. The companion helpers (`inMeters`, `inWholeMeters`, `format`) only get their parameter renamed. Their behaviour doesn't change.

This is a rename, so semantics must stay identical. The inverted-overlap check still clamps to `Distance.getZERO()`, and `compareToQuantity` and `minus` work on the same longs. The `Duration` access in this file also becomes `.value`. That means `Duration` has to expose a field of the same name, which still needs a look. Every other reader of `rawValue` needs updating too: prefetch config, the map route client, the leg locator and the maneuver-distance handler. A test should pin down that progress results are unchanged. That covers overlap clamping for sections outside the range, remaining distance at the route end, and Java access to `Distance.value`.